The image loader setup in DemoApplication.initImageLoader is written against classes and methods with unclear short names (e_2, d_2, a_2, c_2, g), so nobody can tell what the configuration does or safely change it. It should use the image loading library's own readable API names, keep the same cache directory and behaviour, and stay consistent with the other screens that load images.

Today initImageLoader builds a configuration through a chain of opaque calls: a builder from e_2.a_2, then b(3), a(), a(new c_2()), a(new a_2(dir, 500)), e(31457280), a(g.LIFO), b() and c(). It then hands the result to d_2.a().a(config). Nothing in these names says what each step sets, and the same opaque singleton is probably used elsewhere. MainActivity's loadImage, for one, calls d_2.a().a(url, listener). I read the chain as: thread priority 3, deny multiple cached sizes in memory, an MD5 disk file name generator, a disk cache in the images folder under /Android/data/com.minovio, a disk cache size of 31457280, LIFO task order, debug logging, then build. I will express it with the universal image loader names, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, instead of wrapping the old names in helpers.

One step is unclear: the old disk cache constructor took a second argument of 500. I will use UnlimitedDiskCache with only the directory and let diskCacheSize carry the size limit. That is a possible change in behaviour, so I should confirm it is acceptable. The same renaming must happen wherever the loader is used, such as MainActivity.loadImage. It also fits the other renamings going on, like Gson TypeToken and the Umeng classes. A check should confirm that the app starts, that initImageLoader runs without error, and that images still load and are cached in the same directory.